Opening a Flutter page as a sheet goes through the Flutter helper service under several different method pairs: attach with showHalfScreen or showHalfScreenPage, and prepareFlutter with showFlutterDialog. The achievement page handler should use the same single, consistently named way as every other handler, and should behave exactly as it does today.

When the context resolves to a FragmentActivity, this handler calls attach and then showHalfScreen on ServiceManager.mFlutterServiceHelperService. It passes a height of DensityUtil.dpToPx(isMyRoom ? 604.0F : 482.0F), true, and the route "achievement_main_page". Other handlers do the same two steps, most under different names. The room level and room mode handlers use attach with showHalfScreenPage. The relation rank, privilege and memory handlers and the rocket handler use prepareFlutter with showFlutterDialog. Each pair prepares the engine first and then shows a sized sheet with a route and arguments. Having three vocabularies makes callers hard to read and the service hard to evolve. So I am moving every call site onto one pair, openFlutterPage followed by openFlutterPageWithArgs, rather than picking one of the existing names.

The order and the arguments stay exactly as they are. The existing note that the service is not null-checked here stays true, and I am not adding a check in this step. The service interface and its implementation need the new methods. Whether the old names can be dropped still needs a look, because other callers may still use them. A test should pin down three things. The prepare call comes before the open call. The height differs for isMyRoom. The route and flag are passed unchanged.